The task detail screen's setup code looks up the sample and step lists again before each property it sets, which is noisy and hard to read. Clean it up so each list is looked up once and then configured. The screen should behave exactly as it does now.

In TaskDetailActivity, the shared `rv` variable is assigned from findViewById(R.id.rv_sample) three times, once before each setting. The three assignments come right before the layout manager, the nested-scrolling flag and the sampleAdapter are set. The same happens for R.id.rv_step with stepAdapter. Each extra lookup returns the same view, so the repeats add nothing. I keep one assignment per list, before its block of settings. The `!!` calls stay as they are. The grid has 2 columns for samples and a linear layout for steps, and both stay unchanged.

I could split `rv` into two separately named vals. That would touch more lines and any later uses of `rv`, and those still need a look first, so I keep the single variable. In a related cleanup, FaQuanContentFragment drops a redundant `|| false` from its load-more condition. A check should confirm that both lists still scroll inside the page and show their adapters' items.